The view binding classes for our screens are laid out very verbosely, which makes them tedious to scan and review. Each field annotation sits on a separate line with blank lines between fields, `@Override` and `@NonNull` are stacked, and single-statement `if` bodies are wrapped in braces over three lines. We want these classes reformatted into a compact, consistent style across the project, with no change in behaviour, so they are easier to read side by side.

The class holds a `ConstraintLayout` root and a `RecyclerView` named `listView`. Each of these fields is declared with `@NonNull` on its own line and a blank line between them. `getRoot` stacks `@Override` over `@NonNull`. `inflate` inflates `R.layout.activity_weather_alert_detail` and adds the root to `parent` only when `attachToParent` is true. `bind` looks up `R.id.list_view` and breaks out of the `missingId` block when the lookup returns null. None of this is wrong. The only issue is layout. The sibling binding classes, such as the topics manager, preference settings, earthquake and local news ones, use the same verbose shape, so I apply the same compact style to all of them.

I keep every token the same apart from the braces around single-statement `if` bodies, and otherwise only join lines. The annotation goes on the same line as the field, `@Override @NonNull` share one line, and the single-statement `if` bodies drop their braces and stay on the condition line. I could rename fields or restructure the labelled `break missingId` into early returns, but that would change more than formatting and drift from the other classes, so I leave it. The constructor, the cast in `bind` and the handling of `missingId` after the block stay as they are. No new test is needed. The existing inflate and bind paths should behave exactly as before, including the exception path for a missing id.